In the sync loop of Mp3Extractor2, the int read from the scratch buffer is called `sample`, but it holds a candidate 32-bit MPEG audio frame header, not audio sample data. The name misleads readers of the header-matching logic and should say what the value is, with behaviour left unchanged.

The loop resets `scratch` to position 0 and reads an int. It then compares it under MPEG_AUDIO_HEADER_MASK with `synchronizedHeader`, or accepts it when no header is fixed yet. It passes that int to MpegAudioUtil.getFrameSize, and on the first valid match hands it to frameHeader.populate and stores it as `synchronizedHeader`. Every use treats the value as a frame header. Calling it `sample` suggests decoded audio and makes the masking and comparison harder to follow. I'm renaming the local to `headerData` so it reads naturally next to `synchronizedHeader` and `frameHeader`.

This is a local rename only. The conditions, the count of four matches that ends the loop, and the existing comment stay exactly as they are, so no other code needs to change. I should confirm that no other local in this method is already called `headerData`, to avoid shadowing or a clash. The existing sync tests should pass unchanged, and no new test is needed because behaviour does not change.